The reward and scoring code in the subtraction activity reads shared static fields whose names say nothing true about what they hold. The word lists for the first five reward options have names like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The pass and star counters are called setCount, countdownSeconds, intervalCount and restSeconds, even though they count levels and stars, not time. This makes the reward and scoring logic hard to follow and easy to break. Every activity that uses these shared fields should refer to them by names that match their contents, and behaviour should not change at all.

Right now the activity checks MainActivity360_xz.maxRounds to pick the reward text. Values 0 through 4 each index one shared array with a randomly drawn index, put the entry in answerView, show it in a long Toast and set answerTts to Locale.US. The arrays read are wordBanks, translations, levelNames, voicePrompts and exerciseNames. The comments and the other activities all say these hold common spoken phrases, common words, computer words, computer terms and high-school words. The array names say something else, so anyone reading a branch has to map each one by hand.

The counters have the same problem. On entry the activity sets setCount to countdownSeconds+1. On a win it sets setCount to countdownSeconds+2 and then adds passesGained to both intervalCount and countdownSeconds, and adds starsGained to starSum and restSeconds. On a failure it sets setCount back to countdownSeconds+1. The labels tv111 and tv112 show "通关数量" (pass count) from setCount and "摘星数量" (star count) from restSeconds. So setCount is the number of levels cleared as shown, countdownSeconds is the running count of levels attempted, intervalCount tracks passes for the math levels, and restSeconds is the star total. None of them is a time or a set. The names are simply misleading, and that is the whole problem.

I'll rename the fields where they are declared and at every place they are used. The alternative would be to leave the fields alone and add explanatory comments or accessor wrappers. That keeps the misleading names in the shared classes, and every activity would still see them, so I reject it. A straight rename keeps the static, shared design exactly as it is and changes only identifiers. I'll leave starSum alone, since its name already fits. The maxRounds field is also odd, because it holds a reward-option index rather than a number of rounds, but I'll keep it out of this change to limit the scope.

The main point to get right is order. The win branch's comment says the cleared count is computed before the attempted count is raised, so the display shows the old value plus 2. The assignment must stay before the increments, and the comments that mention the old names must use the new ones so they stay accurate. The failure branch and the entry path both use +1, and that must stay as it is. The array indices (commonWordIndex, commonVocabIndex, computerWordIndex, computerTermIndex, sentenceIndex) keep their current names and ranges.

These are shared statics, so the rename has to cover the declarations in the two main activity classes and every activity that reads them. That includes the sibling activities OtherActivity_shuc41, OtherActivity_shuj41 and OtherActivity_yshu41, and probably more of the same family. A leftover reference would fail to compile, which is helpful, but I still need to search for the old names in comments too.

For verification, the build compiling is the first check. After that, behaviour should match what it was before. For each maxRounds value from 0 to 4 the same list entry appears in the view and the Toast. On entering a level the pass label shows the attempted count plus 1. A win shows the old attempted count plus 2, then raises attempted, math passes, starSum and the star counter by the gained amounts. A failure shows the attempted count plus 1. The star label shows the star counter.